In the driver's finished-trip screen, the field holding the trip's passenger orders is called `date`, which wrongly suggests a date value. The empty-state switch also uses the bare number 3. Both make the code harder to read. Rename the field to say what it holds and use the named empty state, with no change in behaviour.

In Finish_drvActivity, the trip response handler fills the `date` field from `trip.getData().getOrder_list()`, passes it to Finish_drvAdapter, and checks `date.size() == 0 && me == 2` to decide whether to call `mStateFrameLayout.changeState(3)`. The name `date` misleads anyone reading it, since it holds a List<OrderListBean> and has nothing to do with dates. The literal 3 hides which state it selects. I'm renaming the field to `orders`, which matches the getter and the element type, and replacing 3 with `StateFrameLayout.EMPTY`, because the comment above that check says empty data should show the no-data view.

The key check is that `StateFrameLayout.EMPTY` really equals 3. Otherwise the screen would quietly switch to a different state, so I'll confirm the constant before relying on it. `date` is private, so the rename stays inside this class. I still need to search the rest of the file for other references to `date` so none are left behind. Nothing else should change, so the check is that a trip with no orders still shows the empty view when `me == 2`, and a trip with orders still fills the list.